The version type relies on a scattered set of small helper packages with unclear names for basic work: a blank-string check, a builder append-and-stringify helper, a no-arg function type, a lambda base class, and a lazy holder whose factory sits under com.bumptech.glide with the name e_2.q. The rest of the app is moving to the Kotlin standard library for the same jobs. I want this class to use the standard Kotlin runtime types too, so its dependencies are readable and uniform. Printing, parsing and ordering of versions must behave exactly as before.

Today the constructor wraps PackedValueInitializer, which extends LambdaBase and implements NoArgFunction, in e_2.q and casts the result to LazyValue. That holder is stored in packed$delegate, so the packed major/minor/patch number is built only when compareTo first needs it. toString uses TextChecks.isBlank to decide whether to add the "-" pre-release suffix, then calls BuilderUtils.appendToString to append patch and suffix and return the string. Parser.parse uses the same blank check to return null for null or blank input.

None of these helpers adds anything over what Kotlin already provides. StringsKt.isBlank does the blank check, kotlin.Lazy with LazyKt.lazy does lazy initialization, and Function0 with kotlin.jvm.internal.Lambda is the no-arg initializer shape. The view models and the register activity are moving to the same types, so the whole app ends up on one set. I could keep the wrappers and only rename them, but that keeps an extra layer for no gain. For the builder helper, I don't need a stdlib call at all. Appending patch and suffix to the StringBuilder and calling toString says the same thing directly.

Edge cases to watch are mostly about keeping behaviour the same. The blank check must still treat "" and whitespace-only pre-release strings as blank, so 0.1.0 with "" still prints "0.1.0". The order must stay patch then suffix. For the lazy holder, I should check what thread-safety mode e_2.q used. LazyKt.lazy with one argument is synchronized, which is probably equivalent, but it needs a look. The initializer body and the packing stay as they are. So major << 64 | minor << 32 | patch keeps ordering unchanged. The parse rules also stay unchanged: "1.2" gives null, and an out-of-range number still throws.

Tests should pin down toString with and without a pre-release, and with a whitespace-only one. They should also cover parse on null, blank and "1.2" input. For compareTo, cases like 1.2.3 versus 1.10.0 and versus 2.0.0 confirm the lazily packed value still orders versions correctly, and repeated comparisons should reuse the same value.